A technical sheet (FichaTecnicaLibLotesFab) can't tell which factory lot release it belongs to. The link is kept only on the release side. Each sheet should know and expose its parent LiberacaoLotesFab, so code and queries can go from a sheet to its release.

Right now LiberacaoLotesFab owns a unidirectional @OneToMany with @JoinColumn(name = "id_liberacao_lotes_fab"). So the foreign key column lives in the sheet's table, but the FichaTecnicaLibLotesFab entity has no field mapping it. I'll make the association bidirectional. I'm adding a @ManyToOne liberacaoLotesFab on the sheet, joined on that same id_liberacao_lotes_fab column, plus a getter and setter. On the release side I'll switch the collection to mappedBy = "liberacaoLotesFab" and keep CascadeType.ALL. I won't leave both sides writing the column, because that risks duplicate or conflicting updates.

The catch is that the many side now owns the foreign key. Any code that builds a release and just adds sheets to its list must also call setLiberacaoLotesFab on each sheet. Otherwise the column is saved as null. I probably need to check the save paths and forms for this. A test should persist a release with sheets and confirm each reloaded sheet points back to its release.